The header-bar mode enum is still nested inside ActionBarStyles, so every activity has to write the long ActionBarStyles.HeaderMode.X form and import a styles class just to pick ICON, TEXT or NONE. HeaderMode should be a standalone type in a header-specific package that activities import and use directly.

Today this activity imports com.io.dcloud.common.ui.ActionBarStyles only to reach its nested HeaderMode enum. It calls initHeaderBar with ICON for the left slot and TEXT for the other two. The same pattern repeats across many BaseActivity subclasses. Once HeaderMode lives on its own in com.io.dcloud.common.ui.header, every call site has to switch its import to the new type and drop the ActionBarStyles qualifier. Otherwise the old references stop compiling.

I'm keeping the exact enum values each caller passes, so the header layout should not change. I'm editing the import rather than adding a wildcard so each file names exactly what it uses. I still need to check whether anything else in these files relies on ActionBarStyles and whether BaseActivity's initHeaderBar signature takes the new type. A full build is the main check. A quick look at this screen's header (icon on the left, text title and right item) would confirm nothing shifted.